When the watch list's native ad fails and the fallback banner is built, the app can crash if the fragment has already left its screen. Earlier banners are also never released, and the configured request builder is ignored in favour of a bare request.

In WatchList, `onAdFailedToLoad` always builds a new `AdView` from `mContext` and sizes it with `getAdSize()`. That probably depends on the activity's display, so a failure callback that arrives after the fragment is detached has nothing to measure against. The handler also overwrites `admobBannerView` without destroying the previous banner, which leaves it alive. Finally, both branches of the consent check load a fresh `new AdRequest.Builder()`. That discards `adRequestBuilder`, which is probably prepared just before them, so whatever it sets up never reaches the request.

I will return early when `getActivity()` is null and destroy any existing `admobBannerView` before replacing it. I will also build both the npa and the non-npa requests from `adRequestBuilder`. I am not adding a separate `isAdded` check, because the null activity is what makes sizing impossible. Strategies, Library and Calendar need the same treatment. A test should confirm three things: a failure after detach creates no banner, a second failure destroys the first banner, and the npa extras still reach the request when `consentStatus` is 2.